The device-check callback in the SaaS view model declares a local `status` for the backend device state. That hides the class-level `status` the view model uses for its connection text, which makes the code easy to misread and easy to break. A few nearby spots add noise for no benefit: an underscore-named temporary for the running flag, and a log tag needlessly wrapped in a string template. Please clean these up for readability. User-visible behaviour, log output and callback results must stay exactly as they are.

The view model has a `status` property, probably a LiveData. Initialisation sets `status.value` to "已连接" or "未连接" depending on `_isRunning`. Inside the device-check response handler, `val status = data.optString("status", "")` shadows that property. Within that block, any later attempt to update the connection text would silently hit the string instead, or fail to compile in a confusing way. I'll rename the local to `deviceStatus` and update every use: the debug log, the `== "active"` comparison and the warning in the else branch. A narrower name states what the value is, so it's better than qualifying the property with `this`. The other screens get the same kind of rename, so the approach is consistent.

In initialisation, `_isRunningValue` copies `_isRunning.value == true` only to test it once. The leading underscore also makes it look like a backing field. Inlining the condition reads better and evaluates the same thing right after `checkRunningStatus()`. In the node-detail request, `"${TAG}"` builds a string identical to `TAG`, so I'll pass `TAG` directly.

None of this should change behaviour. The log messages keep their wording and only interpolate the renamed variable. The active check still compares against "active". The inactive path still returns false with "当前设备已经被设置为离线，请重新登录". A test should pin down that an "active" device proceeds to the count check while any other status returns that failure message. It should also check that initialisation sets "已连接" only when `_isRunning` is true.